Match start times fail to show on phones that use a non-English language, and the app can crash on them. The match data comes with English month abbreviations such as "05-Mar 07:30 PM". Start times should parse and display correctly whatever the device language is.

The matchStart getter builds a SimpleDateFormat with the pattern "dd-MMM hh:mm a" and Locale.getDefault(), sets the zone to Asia/Kolkata, and parses match_date plus match_time with a non-null assertion. Under a locale like German or Hindi, "MMM" and "a" expect that locale's month abbreviations and AM/PM markers. An English string such as "Mar" or "PM" then throws ParseException. The input format comes from the data, not the user, so parsing should use a fixed locale that matches it. I pin it to Locale.ENGLISH and update the comment so it no longer claims the month name is in the device locale.

The second formatter prints in the device zone, and probably still in the device locale, which is fine for display. Unparseable text still throws, and the 1970 year quirk stays as it is. A test should set a non-English default locale, for example Locale.GERMAN, and check that "05-Mar 07:30 PM" parses without an exception.